When a note's stored data cannot be read from the database, opening that note in the notes window crashes. The crash happens instead of an error being handled. The editor should stay usable and should not keep showing the previously opened note. Otherwise users lose context or see the wrong note's content.

When a note is selected, the code reads the blob with getBytes(1, (int) length) inside a try block. If that throws SQLException, the catch only logs it. The code then calls noteEditor.loadHtml(new String(content)) after the try/catch regardless. On failure content is still null, so the String constructor throws and the handler blows up. Even if it didn't, the editor would keep whatever the last note showed.

I'll move the loadHtml call into the try so it runs only after a successful read. In the catch I'll call noteEditor.newDocument() after logging, so a failed read leaves a blank editor instead of stale content. I considered guarding with a null check after the block, but that splits the success and failure paths for no gain. The existing comment about truncation beyond Integer.MAX_VALUE still applies and stays. A test should have getData() throw SQLException and assert there is no exception and the editor is empty. Another should confirm that a normal blob still loads its HTML.